When a user picks a PDF in the notice-PDF selection screen, the file is read into memory and encoded. If reading fails partway, the input stream is never closed and the user gets no feedback at all: the screen just sits there while the error goes only to the log. Both file-selection paths should always release the file handle, even when an error occurs. They should also tell the user clearly that the selected file could not be read, so the user knows to try another file.

In both branches that handle a chosen file, the code opens a FileInputStream on the resolved path. It reads file.length() bytes into a buffer, calls stream.close(), then Base64-encodes the bytes and finishes the activity. The close call sits inside the try block after read. So if read throws an IOException, the close is skipped and the descriptor leaks. The FileNotFoundException and IOException catch blocks only call printStackTrace, so the activity stays open with nothing shown to the user.

I'll switch both blocks to try-with-resources over the FileInputStream and drop the explicit close. That closes the stream on success and on every exception path without needing a finally block, and it keeps the existing catch structure. I could add a finally with a null check, but that is more noise for the same result. In each catch I'll add a long Toast saying "Unable to read selected file". I'm leaving FileNotFoundException and IOException as separate catches rather than merging them, to keep the change small. The single read call can still return fewer bytes than requested. That is a separate issue and I'm not addressing it here.

The Toast uses `this` as the context. That works only if these blocks sit in activity methods and not inside an anonymous class, so I still need to confirm that at both sites. I'll also check that Toast is already imported. A test should confirm that when a path is unreadable the Toast appears and the activity does not finish, and that a readable PDF still sets the encoded data and finishes as before.